Typing a decimal starting with a point into the Celsius or Fahrenheit row of the converter fails partway. Entering ".5" or "-.5" one key at a time passes through "." or "-.", which the row cannot parse. These should be treated as zero while the user is still typing, so the other rows stay correct and the value can be finished.

Both temperature watchers skip a lone "-". Otherwise they run replaceFirst("^-?", "$00") and hand the result to Double.valueOf. The comment says a "0" goes in after any minus. I believe Java's replacement parser keeps reading digits into the group number while the number still fits the group count. Here the group count is zero, so "00" probably reads as group 0, and no literal zero is added. Pasting ".5" or "-.5" whole still works, since Double.valueOf probably accepts those forms. But typing them key by key first passes "." or "-.", which reach Double.valueOf unchanged and throw.

I will escape the second zero, giving "$0\\0". That appends the matched minus, if any, then a literal 0, so "." becomes "0." and "-." becomes "-0.". Both watchers need the same fix, and the comment should say what the zero is for. Setting the whole text at once would never hit the intermediate states, so the test must type one key at a time. It should type ".5" into Celsius, expecting 32.9 and 273.65, and "-.5" into Fahrenheit, expecting -18.06 and 255.09.